The web bridge plugins build their JSON replies to the page (a "code" plus either a "msg" or a "data" payload) with a helper type whose name, m_2 in package m0, says nothing about what it is. Anyone reading or extending a plugin has to go look up what that type is before the reply logic makes sense. I want every plugin that builds these replies to use a clearly named, clearly packaged type instead. The reply format sent back to the page must not change. Only the naming should become readable and consistent across the plugins.

Right now the three handlers in TmeCommonPlugin (send gift, device performance info, pay popup) each follow the same pattern. On error they create an m_2, put "code" as -1L and "msg" as the error text, and pass its toString() to bridgeCallback.callbackError. On success they serialize the response with getGson().q, read it back into an m_2 with getGson().h(ret, m_2.class), wrap it under "data" with code 0L, and send that. If the conversion throws, they log through WebLogger.errorWithCause and send code -60L with "webbridge json transform err". The behaviour is fine. The trouble is that m0.m_2 is an unclear name, so every one of these blocks reads as opaque.

The need is readability and consistency. The same wrapper appears in the Joox plugins, the gift plugins and probably others, so a rename that stops halfway would leave two names for one concept. I am moving the type to json.FeedbackCallback. The package says it is JSON, and FeedbackCallback matches the variable name the gift plugins already use for it (feedbackCallback). The type's own definition has to change along with these files, and every plugin that imports m0.m_2 needs the new import. I still need to search the whole project so no stray reference to the old name is left.

I am doing a plain rename of the type and leaving its methods alone: k for numeric fields, l for strings, i for nested objects, and toString for output. I could also give those methods meaningful names, or put a small helper on WebBridgePlugin that builds the error and success wrappers. The repeated blocks clearly invite that. But either choice widens the change to the type's API and to every call site's logic. I want this step to be purely a change of names, so the reply format cannot drift by accident. A shared helper can follow separately.

One detail to keep is the comment that the code literal must be a Long (-1L), not an int. The same goes for 0L and -60L. Since the overloads of k stay as they are, those literals remain correct without edits. Also, getGson().h still receives a class literal, now FeedbackCallback.class. That only works if the renamed type is still the JSON object type the Gson instance knows how to deserialize into. Whatever registration or type handling existed for m_2 probably needs to carry over to the new name, and I should confirm that rather than assume it.

The local variable names, such as wrapper and retJson here or callback and callbackParent in the Joox plugins, can stay as they are. Only their declared types change. Keeping them avoids touching lines that have nothing to do with the rename and keeps review easy. The error codes, message strings and the TAG used for logging all stay the same in every handler.

A test should check the exact reply strings, not just that things compile. Cases to check: an error callback gives code -1 with the passed message; a successful response gives code 0 with the response's fields nested under "data"; and a failing conversion gives code -60 with "webbridge json transform err". Running these against one TME handler and one Joox or gift handler would show that the renamed type still serializes and deserializes exactly as before.